On the HUD layout tab of the config screen, the draggable HUD preview can sit on top of buttons, and clicking there starts a drag instead of pressing the button. Buttons under the cursor should always take the click, so users can't lose access to controls by moving the HUD over them.

Right now method_25402 checks for a left click on tab 4 first. It computes the scaled key size and gap from cfg, and if the cursor is inside the HUD rectangle it sets drag and records the offsets dox and doy, then returns true. Only when that check fails does it fall through to super.method_25402. So any widget overlapping the HUD preview never sees the click. Once the HUD has been dragged over a button, that button can't be pressed at all.

The fix is to ask super first and return true if a child widget handled the click. The drag logic then runs only for clicks no widget claimed, and the final fallback becomes false instead of delegating again. I'd rather do this than clamp the HUD away from buttons, which would need layout knowledge and would break on resize. A test should cover two cases: a click on a button overlapped by the HUD fires the button and leaves drag false, and a click on bare HUD area still starts the drag.